The enum for the watch player's screen modes is named LayoutState3. The name says nothing about what the type holds: MAXIMIZED, MINIMIZED, FULLSCREEN, HIDDEN, DISMISSED and the sliding transitions between them. Many classes switch on it, among them the miniplayer overlay, the downloads event dispatcher, the fullscreen engagement controller and several consumers and combiners. Readers keep having to look it up, and it is easy to confuse with other layout-state types. The type should have a name that says it is the watch player's layout state, used the same way everywhere. Behavior must not change.

In MiniplayerOverlayView, the item-state handler reads controls.state.screenMode and itemState.screenMode as LayoutState3. It compares them against FULLSCREEN to decide whether margins and text style flip. It also builds z5 from three states, SLIDING_MINIMIZED_DISMISSED, MINIMIZED and SLIDING_MINIMIZED_MAXIMIZED, and z6 from the two sliding ones among those. Across the codebase the same enum also feeds the dispatchers, ResultDispatcher5, SwitchConsumer9 and 11, CombinerSwitch, ValueCombiner2 and FullscreenEngagementController.isFullscreenState. The only problem is the name, so this is a pure type rename to WatchLayoutState.

I'm renaming the type itself, not adding a wrapper or alias. An alias would leave two names for one concept, and that is exactly the confusion I want to remove. The constant names and their identity comparisons stay exactly the same, so every == check keeps its meaning. Local variable names such as layoutState3 and layoutState32 are unclear too. Still, I'm leaving them alone here so the change stays a type substitution that is easy to review. They can be cleaned up separately.

The rename has to reach every reference or the build breaks. That covers field declarations on the item-state classes (screenMode, state, layoutState), casts from Object in the consumers, and the returns in CombinerSwitch's code mapping. Other files use the type as well, and I still need to check for reflection or string-based lookups of the old class name, for example in serialization or keep rules. Existing tests should pass unchanged. The useful checks are that isFullscreenState is true only for FULLSCREEN and SLIDING_MAXIMIZED_FULLSCREEN and false for null, and that the miniplayer's minimized/sliding classification and its fullscreen margin switching produce the same results as before.